The older style of news and video detail screens exists only as a base with no screen built on it, so nothing opens it and nothing shows whether it works. Subclasses of that older video detail base need the detail's server answer as it came, JSON fields included, and the shared template reader. The wanted outcome: a plain screen on the older video base loads a detail online, puts it into its page, plays the video, gives way to the player in landscape and back in portrait, and shares. A test should exercise that whole path.

Today NewsDetailBaseActivity fetches the detail, parses it into bean, fills in a missing module id from sign, and runs the page and the bottom bar. A subclass never sees the response text; it only gets the parsed bean. readTemplate, which reads a template out of the assets' template folder, is private. That is enough for the newer screens, but the older style wants the raw answer. It puts the detail's JSON into the loaded page through an updateNewsdetail script online, and into a template's {##newdetail##} and {##content##} placeholders otherwise. It also reads extra fields such as "ad" from the answer.

I am adding a small protected hook, onDetailResponse(response). It is empty in the base and called right after bean is set, so a subclass gets the text once parsing has succeeded and before the module id is patched in. I am also making readTemplate protected so the older base can load its template into htmlUrl. Other routes exist. The subclass could fetch the detail a second time, which doubles the request. It could turn bean back into JSON, which drops any field the bean does not model. The hook avoids both and changes nothing for current subclasses, since it does nothing by default.

The older bases are NewsDetailSimpleBaseActivity and the video one on it. No screen extends them, so the test has to supply one. SimpleVideoDetail sits on the style-3 layout with the newspage.html template and stubs out the footer and favorite handling. In initView it finds the web view, detail_bottom_layout6 and the video controls. That layout has no player container, so it creates a RelativeLayout with the video_container id and inserts it at index 0 of video_layout, then calls setView. setView in the base reads the bundle's id and outlink before the regular setup runs. I need to keep an eye on that order: the bundle has to be read before super.setView starts the load.

The test opens the screen with a "vod" sign and id 1040 and waits until the web view's last loaded URL starts with the updateNewsdetail script call carrying a "detail" object. It checks that the URL carries the item's title, which pins down the online script path. The offline template path still needs its own look later. The cover image is visible at first. Tapping play hides it, and the player's URI should end with /vod/video/sunrise.mp4. In landscape, both the web view and the bottom bar go GONE. In portrait the bar comes back, because this detail takes comments. Tapping the video's more button should start a chooser whose text contains the "视频：台州湾日出延时摄影" share line.

The test only calls onConfigurationChanged directly. It does not prove that the player's full-screen call really requests a landscape orientation. That still needs its own check in NewsDetailSimpleBaseActivity's listener.